Wi-Fi file transfer has two reliability problems. Over TCP, a chunk can finish one message and also carry the start of the next one. That partial message has to be kept and completed by the next chunk, not dropped. The receive buffer can also be reset from another thread while data is being parsed. Over UDP, a malformed host should fail at once when the transport is created, with an UnknownHostException, rather than failing later or silently. These fixes matter because deletions or audio data could otherwise be lost with no sign of it.

WifiConnection keeps its parse state in three fields: expectedBytes, receivedBytes and buffer. onReceived updates them as data arrives, and resetBuffer clears them. Neither method is synchronized today. A reset triggered by a timeout or a disconnect can therefore run alongside a receive on the socket thread and leave the fields half updated. These are several fields that must change together, so marking each one volatile is not enough. I will synchronize both methods on the connection so that a reset and a receive never interleave.

For framing, the existing test's follow-up chunk ends exactly on a message boundary. I will make the follow-up chunk finish the filecmd frame and then begin a delfile frame whose file name is cut off. The test should pin down three things. After that chunk, only the wifiStatus event appears. Once "f.opus#" arrives, a fileDeleted event with sn=6 and name=f.opus follows. The earlier fileDeleted for e.opus must not be emitted a second time. This case fails if the parser probably discards whatever remains after it completes a frame, instead of keeping the remainder buffered.

For UDP, the test currently passes 0 as the fourth constructor argument. I will find a free port by opening a DatagramSocket on port 0, reading its local port and closing it, then pass that port so the test uses a concrete port. The same call with a host of "[::1" should throw UnknownHostException from the constructor. That means host resolution has to happen when the transport is built, not on a background thread where the error could be lost. I still need to check how WifiUdpTransport resolves and binds today.